When the WebSocket manager reconnects, callbacks from a socket that is already replaced can still reach the manager. A late close or failure from the old socket marks the manager as disconnected, and for failures clears the reference, even though a newer socket is live. Also, payloads queued while no socket exists can be touched from several threads without protection. Stale sockets should no longer affect the current connection state, and the pending-message queue should tolerate concurrent access.

Right now the listener's onClosed, onFailure and onClosing handlers always set isConnected to false and status to DISCONNECTED, and they notify webSockConnect. onFailure also nulls webSocketConnect. They do this no matter which WebSocket instance fired the callback. After a reconnect the old socket's callbacks arrive asynchronously on OkHttp's threads, so they can knock down a fresh connection. The fix is an identity check, webSocket !== webSocketConnect, at the start of the state-changing part of each handler. I keep the log lines and super calls above the check. I use reference identity on purpose because two sockets are never "equal" in any meaningful way. In onClosing I also call webSocket.close(1000, null) before the check, so that the closing handshake completes for stale sockets and current ones alike. Otherwise an old socket could linger half-closed. A simpler idea is a generation counter captured in the listener, but the field already holds the live socket, so comparing against it is enough.

messageQueue is a LinkedList, and payloads are offered from caller threads while the connection callback drains it. Moving to ConcurrentLinkedQueue keeps the Queue interface, so the call sites probably need no change. I should confirm nothing relies on LinkedList-specific methods, and I still need to check whether the LinkedList import is used anywhere else. A test should open socket A, then replace it with B, and fire onClosed and onFailure for A. It should then assert that isConnected, status and webSocketConnect still reflect B.